Logging, key-value storage and toast settings are split between two sets of helpers. The application class and several screens go through the `unnamed` Logger2, KeyValueCache and ToastHelper classes, while other code, such as UserFragment's toasts, already uses the mvvmhabit utilities. Move these call sites onto the mvvmhabit equivalents. Stored values must still read back the same, and startup behaviour must not change.

Today MyApp.onCreate turns logging on with Logger2.init(true). It wraps WebViewPool.init in a try/catch and logs any exception through Logger2.e instead of stopping startup. It centres toasts with ToastHelper.setGravity and reads "version_code" from KeyValueCache, defaulting to "1". UserFragment, UserTerminalFragment and HttpRetrofitClientToken also use KeyValueCache and Logger2, even though mvvmhabit's ToastUtils is already imported next to them in the two fragments. I want one family of helpers, so I am moving onto KLog, SPUtils and ToastUtils from me.goldze.mvvmhabit.utils. The alternative would be to keep the unnamed wrappers and delegate through them, but that keeps a second layer that nothing needs. The calls map one-to-one by signature: init(boolean), e(tag, throwable), e(message), setGravity(int, int, int), and getString/put with and without defaults. So each call site only changes its class name and imports.

The main risk is storage. I need to confirm that SPUtils.getInstance() opens the same SharedPreferences file that KeyValueCache used. If it does not, the "version_code", "user_name", "user_head_img", "spToken" and "salt" values would silently reset after an upgrade, and the token client would send empty credentials. A test should write through the old store and then read the same keys through SPUtils, expecting identical values. Any remaining references in the other changed files also need to be swept up.